Several Robolectric tests each carry their own private copy of the same helper. That helper idles the main looper for a second, lays the RecyclerView out at full size and returns the row at a position. The news-feed category test, the discover recommend test and the speaker follow test all repeat it word for word, and some also repeat a small text-reading helper. When one copy is fixed or tuned, the others drift. The test support class shared by all the tests should own this one behaviour, so every screen test reads a laid-out list row the same way.

Today NewsFeedCategoryTest has a private row(RecyclerView, int) that does four things: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), measures the list with measure(0, 0), lays it out at 0,0 to 1080,4000, and returns findViewByPosition(position) from the layout manager. The one-second idle stands for the pause after a person's tap. The forced layout is there because the screen's own layout can leave the list with no height, so no rows would be bound. DiscoverRecommendTest and SpeakerFollowTest hold identical copies of it, and DiscoverRecommendTest also has its own text(View, int).

I am moving this into TestServer as rowAfterASecond(list, position), with exactly the same body, and pointing each test at the static import. The name is deliberate. TestServer is also getting a separate row(list, position), which loops with waitFor, measuring at an exact 1080 by 1920, until the list has more than position children, and then returns getChildAt(position). That one indexes by child, not by adapter position. It also never idles the looper for the second these tests depend on. For the news feed, the thumbs-up check in particular re-reads the row after a click. Changing its semantics silently could break the assertion. So the old behaviour keeps its own helper, and the name says what it does differently.

In this file the change is simply to swap the three call sites to rowAfterASecond, then drop the private helper and the imports it alone used: shadowOf, Looper, RecyclerView and Duration. The title(View) helper stays local. The row index 1 after tapping the second tab still refers to adapter position 1, as before. findViewByPosition can return null if the row is not laid out, and that risk is unchanged. The other two tests get the same treatment, and DiscoverRecommendTest switches to TestServer.text.

As for tests, nothing new is needed. These three tests are the check: they should pass unchanged. The news test still has to see the first category's title, and the second category's second row titled "胸部CT检查前需要注意什么". Its thumbs counter should read "1" after the click, and a stored "like" for article 4 should follow. If any of these flakes, it probably means the shared helper's behaviour drifted from the private copies.